Test helper `select` activates a menu item as soon as it finds it enabled. Image buttons ignore activation until they have armed themselves, which happens half a second of their clock after creation. So selecting a freshly created button, such as the pause menu's end-day button or the results' OK, silently does nothing and the test stalls. Selecting any button should work reliably, without each test adding its own waits.

Today the wait for arming lives only inside the loop that walks every collected menu item of the scene. For each item that is a `CCMenuItemImage` and not yet `armed`, it calls `frame(1)` until it arms or 5000 ms of wall time pass. `select(selector)`, though, looks up one item with `menuItem`, checks that it exists and `isEnabled()`, then calls `activate()` directly. A button made just before the call, such as `beginnNewDay` right after `onBackKey` opens the pause menu, is not armed yet, so the activation is probably dropped. A day-end test that selects `onBackKey` then `beginnNewDay`, and later `afterEndDay` and `startMainMenu`, needs this to work.

I'll move the per-item wait into its own small static method and call it from both the loop and `select`, just before `activate()`. I won't wait for the whole scene in `select`: only the target button matters. Items that are not image buttons exit the loop at once, so plain items keep the same behaviour. The 5000 ms cap stays, so a button that never arms still returns and the caller's assertions report the failure. The test should check that selecting a just-created image button actually fires its action.